Several gameplay tests reach their situations by writing game state directly instead of playing. The continue test sets energy to 1, the fight test refills energy before every kick, and the lift test drops the player onto a lift by setting position and action state by hand. Other tests assert array sizes rather than the data that was loaded. These tests can pass while the real behaviour is broken. I want them to get there through play and check real outcomes. In particular, continuing after losing all energy should return the player to the save point they used, with full energy.

Today `energyGoneAsksContinueAndYesResumesTheSave` never visits a save point itself. It records `playerX`, sets `GameCanvas.energy = 1` and waits for state 6. After Yes it checks that the player is on stage 1, roughly back at the same x, and that energy is above 50. That proves little. The save point is only reached in the walk test, which asserts `flags[0]`. The fight test sets `energy = 100` on every loop pass, so it never shows that the fighter does damage. The lift test teleports the player above `hazards[1]` with `actionState = -3` and `animFrame = 2`, then asserts `feetX` equals `lift[1]`. Elsewhere the tests pin `frameData.length` at 31, eight enemies on stage 2, and at least three dialogue lines. Those are sizes of arrays, not content.

The root issue is that forced state skips the code paths that matter: taking hits, using a save point, walking onto a lift. A test that pins a length breaks on harmless reshaping but misses wrong data.

For the continue case, I first stand under the turret at 428,105 until energy drops below 100. Then I go to 36,185 and hold right until `LevelMap.sprites[10][1]` becomes -900, which marks the save point at x 52 as taken. I record x there, then stand beside fighter 1 and let its hits drain the rest, waiting up to 30 seconds for state 6. Taking damage before saving matters. If the save point stored full energy, "full after continue" and "the saved energy" would look the same. With a lower saved value, asserting `energy == 100` tells the two apart. I also assert `feetY() == 185`, x within 8, and that the save point still reads -900, so it is not reset by the reload.

The walk test loses its save-point part and becomes `walkClimbJumpCrouchKick`. It just holds right until `feetX() >= 52` before heading to the ladder. The fight test drops the refill and instead waits until energy falls below 100, proving the fighter hits back. From then on it relies on the kicks winning before energy runs out. If they do not, the test fails, and that is worth knowing. The nunchaku test checks `frameData[0][1] == 24`, a value read from `/nc`, in place of the length. The stage 2 test simply loses its length and enemy-count asserts.

For the lift, I use `hazards[0]`, the lift the switch actually starts, and walk right off the floor's end until `lift[6]` becomes 1. That field probably means something rides the lift, though its exact meaning is unclear to me. Then, for each of 60 ticks, I compute the lift top as `lift[2] + abs(lift[5])`. I assert the feet plus 8 stay within 3 of that top, and that the top travels more than 20 over the run. This checks that the player rides the lift, not that they were placed on it. I drop the `feetX` equality, because walking on does not land at an exact x.

`stageEndLevelOverOkGoesOn` duplicates the stage-end path in SaveTest, so I remove it and move its `mode == 2` check there. The menu tests get the same treatment: the removed high-score and settings cases fold into the SaveTest settings test, and a sprite-frame value replaces a length.